In the Retrofit WebServices interface, two methods have misleading parameter names. GetExhangeRates calls its Authorization header value "typeId", and GetSingle calls its id query value "tourId". Both should be renamed to say what they actually carry, so callers and readers aren't misled.

GetExhangeRates takes its Authorization header in a parameter named typeId. Every neighbouring method, such as GetMobileCancelRules just above it, names that parameter auth. GetSingle hits the IndShop GetSingle endpoint, but its @Query("id") parameter is called tourId, which probably dates from a tour endpoint and suggests the wrong kind of identifier. Retrofit builds requests from the annotation values ("Authorization", "date", "id") and the parameter order, not from Java parameter names. So the fix is only to rename the parameters to auth and id, leaving the annotations, types and order alone.

Callers pass arguments by position, so nothing else should need to change, though a quick search for any usages worth tidying wouldn't hurt. A test would only need to confirm that both methods still build the same request: the Authorization header plus the date or id query parameter.